When the exercise picker opens its add-custom sheet, the sheet borrows its content from the share-workout screen rather than the exercise feature's own add-custom prompt. The sheet should show that prompt, with the typed query and the add callback, so the picker no longer depends on the share feature.

Today, for any kind other than 0 and 1, PickerContentLambda2 builds a sheet modifier. That modifier fills the width and 94% of the height and is padded by the IME insets. Inside a Box with it, the class calls ShareWorkoutScreenKt.AddCustomSheetContent(query, onAddCustom, composer, 0), handing over the raw composer it receives. That ties the program picker to a composable owned by the share feature. The picker already has ExerciseUi, which offers addCustomPrompt. I want the sheet to render that prompt so the program feature owns its own add-custom UI and the share import goes away.

I will wrap the sheet body in drawComposable(composer, 0). Inside that block I will call ExerciseUi.addCustomPrompt(query, onAddCustom, null, currentComposer, 0), so the call runs in a composable scope instead of threading the outer composer through by hand. Other call sites moving to drawComposable use the same pattern. I leave the skipping check and skipToGroupEnd path alone, and the sheet modifier stays unchanged so the content still lifts above an open keyboard. I expect the null argument to fall back to the default modifier, but I still need to confirm that in addCustomPrompt's signature. A test should check three things: that the sheet kind shows the prompt with the current query, that confirming it calls onAddCustom, and that the sheet stays above the keyboard.